The "More colors" dialog opened from the text label background colour offers a preview swatch, an alpha slider and a hex field, but no colour wheel. To get a custom colour you have to know and type its hex code. Users expect to tap a hue on a wheel, watch the hex field update, and still be able to fine-tune by typing. A typed hex should also move the wheel so the two stay in agreement. The existing test only checks that some slider is present. It should confirm that tapping the wheel really selects the hue and saturation under the finger.

Today ColorPickerDialog shows the preview box tinted with selectedColor and alpha, then an OutlinedTextField. On each edit it runs parseHexColor and, on success, updates selectedColor and alpha. There is a remembered colorPickerController, but nothing draws a wheel on it, so the only way in is typing. I want to place an HsvColorPicker on that controller between the preview and the hex field, 200dp tall and full width. When its callback reports fromUser, it writes the colour into selectedColor and hexCode. The fromUser guard matters: programmatic updates must not feed back into the text field while someone is typing. In the other direction, a successful hex parse pushes the colour into the controller, with b(false, …). That member name is unclear, so I need to confirm it sets the colour without reporting the change as a user pick.

ColorPickerTest currently asserts that a ProgressBarRangeInfo node exists, and it prints the text list. I'll drop the print and replace the existence check with a real tap. The wheel has no semantics of its own, so I locate it from its neighbours. The last progress-range node is the alpha slider, and its centre x gives the wheel's horizontal centre. The wheel sits just above the hex field, so its centre y is the field's top minus a 12-pixel gap minus half of 200. That layout is an assumption that still needs checking against the dialog's spacing and density under Robolectric.

A tap 80 pixels below the centre should read back from the hex field as hue 90° and saturation around 0.8, with tolerances of 3° and 0.05. The saturation depends on the wheel's radius matching my estimate, so this is the fragile part. After the tap, the test goes on to type #FF3366CC, press OK and check the label's pixel, which confirms the typed value still wins.

Compose test clicks don't reach a point inside a dialog window here, so I'll add a tapDialog extension on ScreenDriver. It takes the decor view of the last dialog ShadowDialog reports as showing, dispatches a DOWN and an UP MotionEvent 50ms apart at window coordinates, and then settles.